The callback that handles the user-info response for MyFragment is called UserInfoCallback2. The name says nothing about what it does or which screen it belongs to, and the trailing digit implies a sibling class. It should get a descriptive name so that readers of MyFragment and the refresh task can see what it is for.

When MyFragment requests user detail, it builds a request with the current longitude and latitude from LocationManager and sends it through AppServerClient with a UserInfoCallback2 bound to the fragment. That callback holds the fragment and a UserInfo. MyFragmentRefreshTask also keeps a UserInfoCallback2 and uses it to reload the fragment's user detail. The "2" suffix is unclear and hints that a numbered sibling exists. I'm renaming the class to MyFragmentUserInfoCallback because it is tied to MyFragment. The rename covers the class declaration and its constructor.

This is a pure rename, so behaviour must stay identical. Every reference has to move with it: the import and the send call in MyFragment, plus the field and constructor parameter in MyFragmentRefreshTask. I should search the project for any other use of UserInfoCallback2, including reflection or string references, though probably none exist. No new test logic is needed; the build compiling and the existing user-info refresh still working are the checks.